In `appIcon`, the icon DAO is fetched twice, and the current icon pack key (with its "~none~" fallback) is worked out twice on lines long enough to be hard to read. The long `getResourcesFor` line in the origin lookup has the same problem. This is a tidy-up: behaviour stays the same and the code reads more easily.

Today `appIcon` calls `component.database.getIconDao()` and `iconManager.getIconPackPackage() ?: "~none~"` once for `getIconPayload` and again inside the `let` for `getIconOrigin`. Both calls need the same id, the same index 0 and the same pack key, so repeating them adds noise and invites the two lookups to drift apart if someone edits only one. I'll pull the DAO into a local `icons` and the pack key into `launcherPack`, then pass those to both queries. Evaluating the pack key once also means payload and origin are always looked up against the same pack. They probably already were, but now it holds by construction. The fallback to `data to custom.size` and the final `store(...)` path keep their logic.

In the `when` that resolves a picked origin, the `name != null` branch runs `getResourcesFor` then `loadDrawable` on one overlong line. I'll break it before the safe-call `?.let` with no change in meaning. The other files in this batch are also reflows and reorderings, so nothing else needs touching. No behaviour changes, so existing icon tests only need to keep passing. Anything covering a custom icon with and without a stored origin is the relevant check.